Generating synchronized lyrics currently works only when a dedicated speech-recognition API key is filled in. Users who set up just a Qwen connection are stopped with "请先在设置中填写语音识别 API Key", even though their Qwen key already belongs to the same Bailian platform. When no separate speech key is set, lyric generation should use the Qwen key instead. The error shown when neither key is present should mention both options, so users can finish the setup without extra configuration.

In `generateSynchronizedLyrics`, the step first requires `settings.speechApiKey` to be non-blank. It then prepares the PCM audio, checks the monthly seconds, and passes `settings.speechApiKey` straight to `speech.recognize` along with `settings.speechUrl`. The dedicated field is the only source the code accepts, so a configured `AiConnection` with provider Qwen is ignored. A Qwen key is probably accepted by the Bailian speech endpoint as well, so requiring a second entry of the same credential is just friction.

I resolve the key once, at the top of the step. An explicit `speechApiKey` wins. If it is blank, I fall back to the first connection whose provider is `AiProvider.Qwen`, using `orEmpty()` so a missing connection gives a blank string. A Qwen connection with an empty key also stays blank, and the `require` still fails. If there are several Qwen connections, the first one is used. That resolved value must go into `speech.recognize` as well. Otherwise the check would pass while the call still sent the blank field. I prefer reading the fallback at call time over copying the Qwen key into `speechApiKey` when settings are saved. Copying would go stale if the user later changed the Qwen key. The new failure text is "请在设置中配置百炼语音 Key，或配置千问 Key". I also need the `AiProvider` import.

The screen test that looks for the old error string has to switch to the new text. A new lyrics-jobs test should configure only a Qwen connection with key "qwen-key" and point `speechUrl` at a local recognition server that expects exactly that key. It should then confirm that aligned lines appear, which proves the fallback key actually reached the request.